Several mapping helpers in the JSON mapper use local names that do not match what they hold. The contact mapper calls its JSON input "contact" and its result "contact2". The category mapper names its list "products". The product mapper's list is called "furniture". The splash date is read into a variable called "status". This makes the file hard to read and invites mistakes when someone edits it. Rename these locals so each name says what it holds. Parsing behaviour, null handling and public signatures must stay exactly as they are.

In mapContact, the JSONObject parameter is named contact and the Contact being built is named contact2. The key checks, isNull calls and getString calls therefore run on something that reads like a domain object. mapLocationPoint builds a single POI but names it pois. mapSubCategories takes a JSONArray of categories and fills a List<Category>, yet both are named after products. Its own doc comment says it maps the top-level category list and each nested "categories" array. mapProducts collects into a list named furniture, with furnitureJson as the per-item object. In the splash parsing, the value of KEY_SPLASH_DATE goes into a String named status and is then passed to setSplashDate. None of these names causes wrong output. They look like leftovers from copied code, and they make it easy to mix up a JSON source and its mapped result.

I am keeping this to a pure rename of locals and parameters, with no other edits in the same pass. Some things look tempting to tidy, such as the redundant inner null checks in mapSubCategories and mapProducts that repeat the outer check. There is also the null-returning behaviour the comments describe: a bad POINT value makes the whole contact null, and mapCategory can put null elements into the category list. Changing any of that would change behaviour, and callers may rely on it. Keeping the change to names means it can be reviewed by checking that every use was renamed consistently.

The naming follows one pattern: the JSON input gets a "Json" suffix and the mapped object takes the plain domain name. So mapContact becomes contactJson and contact. mapSubCategories becomes categoriesJson and categories. In mapProducts the parameter products is public-facing in name only, and I leave it alone. The list therefore becomes productList to avoid a clash, and the element becomes productJson. The POI becomes poi, and the splash value becomes splashDate.

The main risk in a rename like this is shadowing or a missed occurrence. In mapContact the new local contact takes a name the parameter used to have. I have to be sure every read of JSON now goes through contactJson, including the getJSONObject(POINT) call passed to mapLocationPoint. The compiler helps here: a method like setTitle called on a JSONObject, or isNull called on a Contact, would not compile. The same holds in mapSubCategories, where categories.add must target the list and every length, isNull and getJSONObject call must target categoriesJson.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of the public mapProducts are unaffected, and the other methods are private. The comments next to the changed code still hold true after the rename. The doc comments above mapSubCategories and mapProducts do not mention local names either. I'll still look for nearby comments that refer to any of the old names.

For tests, the goal is to show no behaviour change. A contact JSON with all fields and a POINT object should map each field. A contact with a non-object POINT should still yield null. A nested category array should produce nested categories, with any nulls that mapCategory returns still present in the list. Null array entries in products should be skipped. The splash date string should reach setSplashDate unchanged.